The track-selection action in the player (subtitle picker, subtitle step, audio picker) still uses placeholder types with unclear names for its state holders, its callback interface, the clip and audio models and the list lookup. Neighbouring playback classes such as the key handler and the stats loop now use the real Compose state types and the clip model from app.media. This class has to move to them too, so it keeps working with those callers and stays readable. The three pickers must behave exactly as they do today, including their French messages.

Today TrackSelectionAction implements an interface with an unclear name, M3.a_2, through a method a(). Its fields are typed a0.Z_2 and a0.e0_2, read with j() and written with k(). It looks items up with z3.l_2.E(index, list), compares Track.kind against app.model.TrackType2, reads AudioTrack.current and id, and returns y3.x_2.a. The key handler and stats loop next to it now take MutableState, MutableIntState, SnapshotStateMap and ClipPlay, and the enum now lives in app.media. This class no longer matches what its callers pass in, so it has to move to the same vocabulary.

The mapping follows from how the fields are used. Z_2 has getValue and setValue, so it becomes MutableState. e0_2 holds an int through j() and k(), so it becomes MutableIntState with getIntValue and setIntValue. k0.s_2 is the map that variant 2 casts back, so it becomes SnapshotStateMap, the same type the key handler now uses for audio selections. The callback interface becomes Function0 with invoke(), and the sentinel return becomes kotlin.Unit.INSTANCE. In variant 1 the coroutine scope and the callback are stored as Object, so their casts become CoroutineScope and Function3. Function3 fits because the save callback is a suspend lambda taking a clip and an int, and it carries a continuation as its third argument. Track becomes ClipPlay, read through getKind(), getSubs() and getAudios(). AudioTrack becomes AudioChoice, read through getCurrent() and getId().

I could add thin adapters and leave the placeholder types in place. That would keep two vocabularies alive in the same package while every caller has already moved, so I retype the class in place and keep its structure. The three constructors keep their argument order and their odd field reuse. Variant 1 still writes the mpv view state into controlsVisible and the message state into mpvView. Any constructor call elsewhere would break if I changed that now, and making the order consistent is a separate change. The subtitle helpers findTrackPosition and selectSubtitle move into a Kotlin file whose JVM class name is TrackHelper. Because of that name, the static calls from this Java class keep resolving unchanged. The end-of-step call refreshControls becomes PlayerUiKt.markSwitchRequested with the same two arguments. I still need to check that it does the same thing.

There is one edge case to watch. The old lookup took the index first, and CollectionsKt.getOrNull takes the list first, so the arguments swap. It still returns null for an index outside the list, including a negative one. In that case no state changes and, in variants 0 and 2, no message is set. In variant 1 markSwitchRequested still runs on every path. The new findTrackPosition falls back to the forced subtitle's index plus one when nothing is stored, and to 0 when there is none. So variant 1 still wraps correctly modulo subs.size() + 1. In variant 2 the stored value is an audio id, not a position. An id that is missing falls back to the first current track, and an unknown id opens the dialog at position 0.

Beyond this file, every place that builds a TrackSelectionAction needs a look, to confirm it now passes the Compose types and ClipPlay lists. The same goes for anything that called a() directly. The getters on ClipPlay and AudioChoice have to exist with those names.

A test should build each variant with real state objects. It should check the following:
- Variant 0 stores the found position, hides the controls and raises both dialog flags, and otherwise sets "Aucun sous-titre à choisir".
- Variant 1 cycles 0, 1, 2 and back to 0 for two subtitles, and calls markSwitchRequested even when the index has no item.
- Variant 2 maps ids [3, 5, 8] with id 5 to position 1, opens at 0 for an unknown id, and sets "Aucune piste audio à choisir" when there are no audios.
- Every variant returns Unit.